The profile binding class looks up every child view by a raw integer literal such as 2131362020, with nothing saying which view each number means. Nobody can tell which layout element a lookup is for without cross-referencing generated resource tables. The numbers also silently go stale the moment resources are added or reordered, so lookups could hit the wrong view or fail. The bind code should refer to each view by its named layout identifier, so it stays correct across resource changes and can be read and maintained.

Right now ProfileBinding9.bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Those integers (2131362020, 2131362022, 2131362258 and so on up to 2131364972) are resolved resource ids frozen into source. The surrounding behaviour is fine: the header and footer views go to DetailCardBinding5.bind and ButtonBarBinding.bind, and rootView is cast to ConstraintLayout after the earlier checks. The problem is only the literals.

Those values are whatever the resource compiler happened to assign in one build. They carry no meaning to a reader, and they are only valid while the resource set stays exactly as it was. Adding a single id could shift them, and the lookups would then quietly point at other views or at nothing. The fix is to refer to the generated constants symbolically. That means importing com.privetor.android.R and writing R.id.icon_image, R.id.bottom_layout, R.id.header, R.id.content_layout, R.id.footer_layout, R.id.start_guideline, R.id.guideline_end, R.id.footer_view, R.id.image_first, R.id.image_second, R.id.summary_layout, R.id.profile_name and R.id.label_text. I could instead give the magic numbers local named constants, but that still hard-codes values that the build owns. Going through R lets the compiler keep them in sync.

Care is needed in the mapping itself. Each literal has to map to the R.id name that actually carries that value, not to a name guessed from the local variable. Several local names don't match the layout ids. avatarImage is icon_image, buttonLayout is bottom_layout, bodyLayout is content_layout, contentLayout is footer_layout, ceiling is start_guideline, floor is guideline_end, sectionLayout is summary_layout, and titleText is profile_name. The rule is to follow the numbers, not the variable names, and keep the lookup order unchanged. That preserves which view is reported missing first, because the error message is built from the id that failed.

The sibling profile and content binding classes use the same literal values for the same views, so they get the same treatment with the same names. That keeps every class consistent. One of them also has 2131363157, which becomes R.id.guideline_header. Probably further binding classes in the project still hold raw literals and need a sweep. Each of these constants also has to be confirmed to exist in the R class of the com.privetor.android package.

A test should inflate the profile layout and check that bind succeeds with every field non-null and pointing at the intended view. It should also remove one view, for example profile_name, and assert that the NullPointerException message names that resource, so a swapped id is caught.